PDF number formatting for annotations is currently reached through the annotation base class, under several overlapping names. Rotation matrices, rects, line points and bbox offsets should all be formatted through one shared utility. This gives each rule one definition and one place to fix rounding.

In WidgetAnnotation, the rotated appearance matrix writes its translation term through formatRatio, which is inherited from Annotation2. When rotation is 90, that term is the rect width scaled by 100. When rotation is 270 or -90, it is the rect height. Other annotation classes reach the same family of helpers through Annotation2 too: formatRatio, formatFixedScaled, formatFixed, formatRatioTrimmed and formatNumber. This ties plain number formatting to the annotation class hierarchy. It also leaves near-duplicate names, such as formatFixedScaled next to formatRatio with the same 4, 100 arguments.

I'll call PdfUtils.formatRatio here with the same arguments, keeping the output the same. Rather than just adding more aliases on Annotation2, I'm switching every caller to the shared helpers: SquareCircleAnnot, LineAnnot, MarkupAnnotation and KeywordHighlighter. Whether formatFixedScaled and formatNumber produce exactly what formatRatio and formatRatioTrimmed do still needs a check. A test should pin the matrix strings for rotations 90, 270 and -90, including values that are not whole numbers and negative values.